The live-game code spells its shared-preference keys and its "no time yet" chronometer text ("00:00") as raw string literals, repeated across the scoreboard, game clock, alerter, Twitter authorization and event log code. A single typo in any copy would silently break restoring or clearing a live game, and nothing ties the copies together. I want each key and the default clock text defined once and referenced everywhere, with the stored key strings and the marker text unchanged, so that existing saved live games still load, clear and behave exactly as they do today.

Right now the scoreboard fragment writes the live game state in setPreferenceValues with six hard-coded keys such as "com.aldevia.farpost2.LivePeriod" and "com.aldevia.farpost2.LiveBaseTime", and clears it by removing ten hard-coded keys, including the Twitter and SMS ones that it never writes itself. When a period starts it passes the literal "00:00" to GameTime.startPeriod and again to the PeriodStartEvent it posts on the bus. GameTime reads the same five keys back in updateFrom, uses "00:00" as the default there, in its no-argument constructor and in startPeriod, and isStarted compares against it to decide whether a period has ever finished. GameAlerter reads the Twitter flag, SMS destinations and access tokens, AuthorizeTwitterActivity writes the tokens, and EventLogFragment writes the Twitter flag and SMS list. Every one of these spells the string out independently.

The problem is coupling through copies. The writer and the reader of each key live in different classes and even different packages, so a slip in one spelling would not fail to compile; it would just make a value read back as its default. The token keys are a good example of how fragile this is: they use "Live.TwitterAccessToken" with an extra dot, unlike the other keys, and anyone retyping them could easily "fix" that and lose saved tokens. The same holds for "00:00": isStarted only works because startPeriod, updateFrom and the constructor all use exactly that text.

I'll put the preference key names as public constants on SharedPreferencesLoaderFactory, since the fragment and EventLogFragment already import it and it is the data-layer owner of preference loading, and GameAlerter and AuthorizeTwitterActivity can import it from the data package without pulling in view code. Keeping them in GameTime or the fragment would force the Twitter activity and alerter to depend on play-view classes. The default clock text goes on TimeUtils as DEFAULT_CHRONOMETER_TEXT, which GameTime already imports and which is where time formatting sits; the fragment gains a TimeUtils import. The game id constant ends up as LIVE_GAME_ID without the _KEY suffix the others carry; the naming is a bit inconsistent, but the value is what matters.

The main edge case is persistence across an app update: each constant must hold the exact string it replaces, dot included, or an in-progress game saved by the old build would come back as period 0 and not started, and saved Twitter tokens would vanish. The clear path must still remove all ten keys so no live-game key survives after the game ends. Default values passed to getInt, getLong, getBoolean and getString stay as they are.

Alongside this, EventLogFragment has similar literals for action names ("Move", "Start", "Stop") and the "tweet_msg" intent extra; those are worth moving to ReferenceData and AuthorizeTwitterActivity in the same sweep, keeping the values identical. I should also still grep the project for any remaining "com.aldevia.farpost2.Live" or "00:00" literals that belong to the same contract.

A test should assert that each constant equals its previous literal, that values written by setPreferenceValues read back identically through GameTime.updateFrom, that clearing leaves none of the ten keys present, that a freshly constructed GameTime reports isStarted false, and that the event posted on period start carries the default clock text.